Fragment screens built on BaseMvpFragment no longer compile against the rest of the code. Screens call the shared model set-up by names the base class does not offer, such as initDependencies, preparePresenter, ensureInitialized, beforePrepareViews, initAppDependencies and setUp. They also have to cast the presenter field back to their own presenter type. The class's references to the language helper and the multi-type helper are out of date too. The fragment base should build again, and screens should get a typed presenter.

Right now the class declares a type parameter P extends BasePresenter, but the presenter field is typed as plain BasePresenter. That makes the generic useless: every subclass has to cast before calling its own presenter methods. I'll type the field as P. The BaseMvpActivity counterpart is getting the same treatment, so the two bases stay alike. The LanguageUtil import points at app.locale, but the class now lives in the locale package, so the import has to follow it. createModelBinding fills a MultiTypeHelper through fields named adapter and factory. The helper now probably exposes them as secondary and primary, which I should confirm in MultiTypeHelper. I'll keep the same assignments: a ModelAdapter over a new ModelHolder, and a ModelFactory. ModelBinder has a ModelFactory constructor, so the cast stays valid.

The screens call this set-up under several different names. I could rename every call site to createModelBinding, but the screens are spread widely. Thin static aliases that all delegate to the one body are less invasive and keep a single implementation. The activity base uses the same approach. Each alias runs the full set-up again and builds fresh objects, just as a direct call does. The unused read of MyApplication.apiBaseUrl stays as it is. A test should check two things. A subclass declared with a concrete presenter type compiles and reads presenter without a cast. Each alias can be called and completes createModelBinding without throwing.